When text is selected backwards, meaning the drag ends before it starts, and then cut or pasted over, the caret lands in the wrong place. It can sit past the pasted text or beyond the end of the remaining text. The caret should always go to the low end of the selection. A styled paste should also stop leaking the parcel it uses to read span styles.

In ClipboardTextAction, the cut path and the paste path both set the caret from Range.start(textState.currentValue().selection). For a cut, the caret goes at that index. For a paste, it goes at pastedText.text.length plus that index. Range.start probably returns the selection's anchor, not its lower bound. With a reversed selection, that puts the caret at the higher index. The text around it, before and after, is probably split at the selection's min and max, so the caret no longer matches the splice point. I will switch both sites to PackedRange.minOf, so the caret always starts at the smaller end. I will not swap start and end by hand at each call site.

Separately, the styled-paste branch reads span attributes out of a Parcel and never recycles it. I will call parcel.recycle() once every field has been read and before the SpanStyleValue is built, so nothing reads from the parcel after it is released. Tests should cover cut and paste with a reversed selection, with a forward selection, and with a collapsed caret. In each case the caret should end at min, or at min plus the pasted length.